The currency converter drops one currency from its list. Whichever code comes first in the rates feed is lost, with the rouble taking its place. Every currency in the feed should be offered alongside "RUB", and conversions to and from the rouble should still give correct amounts.

Today getSortedCurrencyCodes calls jsonArray.put(0, "RUB"). That overwrites the first name rather than inserting one, so the array keeps its length and one real currency disappears. The conversion code then finds the rouble by assuming it sits at index 30. That index only holds while the list is one entry short. The feed quotes rates against the rouble and has no "RUB" key, so appending "RUB" and letting the sort place it is enough. Once the list is complete, RUB moves one slot later. A hardcoded 31 would just move the fragility, so I will have the conversion compare unitNames[fromPos] or unitNames[toPos] with "RUB" and not check positions.

The test should pin down the full ordering near the start, with AED, AMD and AUD as the first three entries. This catches a missing entry that a single check of index 0 would miss. It should also check that RUB now sits at index 31. USD to RUB for 100 should still yield 9050, and EUR should still resolve through indexOf, which shows the name-based rouble check works.